The quality report's filter test only checks that picking a line and confirming narrows the unfinished counts to that line's tasks. Nothing checks the other half of the filter: that 重置 clears the chosen line and that confirming afterwards brings back every task. If the reset leaves the old line in the dialog, or the request keeps sending it, the report stays narrowed with no way back. The existing test should go on to cover a reset and confirm, showing the line field empty, both tasks counted again, and no line in the request.

Today theFilterNarrowsTheCountsToTheChosenLine opens the report and opens ReportFilterDialog from the title's right button. It picks a line and confirms with the statsTitleText view. It then waits until the unfinished fragment's statisticAdapter holds a single entry whose taskIds are exactly QT002. That covers narrowing but not reset. A reset that is a no-op, or one that clears the label but leaves the line value in the request, would pass unnoticed.

I'll extend the same test rather than write a new one, since a reset only means something after a line has been applied, and the setup is already there. After narrowing, I tap getTvRight() on the titleLayout again and idle the main looper, then take the single ReportFilterDialog among the fragments. I tap bottomRightText, which I take to be 重置. I assert that the topRightText TextView, where the chosen line shows, reads empty. Then I confirm with statsTitleText. This needs imports for TextView and assertFalse. I look up the dialog again with filterIsInstance(...).single(), because the dialog may be a fresh instance. I should check that the first one is really gone so that single() doesn't fail.

The test should pin down two outcomes. First, it waits until the entry's taskIds has size 2, so both tasks count again. Second, it checks that the last request the backend received to "quality/task/finished/statistic" has no "lineValue" in its body. The key must be absent, not just blank. I use last so that the first, narrowed call doesn't count. I match on the raw body string, so the field name has to match what the view model actually sends.